The bar chart marker and the line chart markers refer to highlight and point types from an unclear `unnamed` package, and read the entry's x through `e.o()`. They should use the MPAndroidChart library's own types and accessors, so that they build and override correctly against it.

Today `BarChartMarkerView.refreshContent` takes a `Highlight` and uses `MPPointF`, both imported from `unnamed`. It gets its index with `(int) e.o()`. The line chart markers do the same kind of thing with `unnamed.ae0` and `unnamed.k10`. These names are unclear. The index that `o()` returns is probably the entry's x value, since the comments call it that. I point the imports at `com.github.mikephil.charting.highlight.Highlight` and `com.github.mikephil.charting.utils.MPPointF`, and call `getX()`. That way `refreshContent` should match the `MarkerViewNew` and library signatures, and the overrides hold.

I keep the logic unchanged. The index is still cast to int and checked against `timeList.size()`. When it is out of range, `valueMessage` is left as it was. The sibling markers need the same swap. That means the `mOffset`, `getOffset` and `getOffsetRight` types, plus any other file still using the old names. A test should show that a tapped entry at x = n picks up `timeList.get(n)`, and that an out-of-range x leaves the text unchanged.